The reward video activity no longer builds. It still calls the end-card dialog, the video cache key helper, the landing-page launcher and the download confirmation dialog by names those classes do not offer. The end-card dialog in particular now has its own listener contract. The activity should be brought in line with these helpers so the module compiles again. Its behaviour must stay as it is: the cached-video check, the end card with its close action, the choice between the QB browser and the plain web view, and the download prompt. Reward video ads are unusable until this is fixed.

The activity does four things through helpers. It derives a cache key from videoUrl and scans the ABVideoCache folder under the external cache dir when the ad carries a video MD5. In showEndDialog it fills the FullscreenAdDialog with the title, icon URL, button text and blurred bitmap, and gives it a listener. In the click handling it opens http and https landing URLs either in the QB SDK or in a web view, depending on isHasQbSdk, and sends other URLs through AdLinkOpener. For download ads whose landing URL is null or ends in "apk", it builds a DownloadConfirmDialog and chains title, message and buttons onto it. Each of these steps uses a name the helper does not have, so nothing compiles.

The clearest case is the end card. FullscreenAdDialog declares AdDialogListener with onItemClick(View, ViewGroup, ClickType) and onClose(). The anonymous listener here still overrides onDialogClick and onDialogClose, and those @Override annotations will not compile. I rename the overrides and keep their bodies. A click still goes to handleClick with the reported ClickType. Close still dismisses the dialog, pauses videoView and finishes the activity.

The dialog's setters become setAdTitle, setIconUrl, setBackgroundBitmap and setAdDialogListener. The dialog's constructor builds the background image, icon, title, description and button. I still need to confirm that each setter returns the dialog, because the call relies on chaining. setDescription and setButtonText keep their names.

For the other helpers I switch to CacheKeyUtils.getCacheKey, AdActivityLauncher.openWithQbSdk and openWithWebView, and DownloadConfirmDialog's build() then reset(). I adapt the call sites rather than adding aliases with the old names to the helpers. New code such as the BellaLor adapters is probably written against the new names, so two names for one operation would only spread. One subtlety is the confirm dialog. The old setup() plus builder() pair becomes build() plus reset(). I need to check that reset() returns an object that accepts setTitle, setMessage, setNegativeButton and the rest of the chain, and that it does not clear anything the prompt needs. The local variable named dialog in that branch still shadows the field of the same name. I leave that as it is, since the branch uses only the local.

The cache key needs the most care. The MD5 check only works if getCacheKey(videoUrl) returns the same key the video cache uses when it writes files into ABVideoCache. If the renamed helper hashes differently, the lookup silently finds nothing. The ad would then stream from videoUrl instead of failing loudly, so I want to look at the writer side too. The launcher split is unchanged: a URL starting with "http://" or "https://" picks the QB path or the web-view path, and this applies in both branches where it occurs.

Other call sites of the old names probably exist elsewhere, for example other fullscreen or interstitial activities using the same dialog or launcher, and they need the same treatment. A test should confirm that the end card's onItemClick reaches handleClick with the ClickType the dialog reports. It should confirm that onClose dismisses, pauses and finishes. It should also check that the QB and web-view choice follows isHasQbSdk, and that the key used for the cache lookup equals the key used when the video is cached.